The screens for classifieds and businesses, both the list adapters and the detail fragments, each decide differently whether a 7000 vote reply should send the "has been liked" notification. One screen reads the button label, others use a boolean that defaults to "not disliked", and the classified adapter compares a string. The owner should be notified only when the user's own last action was a like, never after a dislike, and the same rule should apply on every screen.

In this adapter, the like click sets `vote` to "like" and the long-press dislike sets it to "dislike". The field starts as an empty string, and the 7000 handler sends the notification only when `vote.contentEquals("like")`. That already behaves correctly here. The problem is the inconsistency across the sibling screens. The business adapter and fragment keep a `disliked` boolean that defaults to false, so any 7000 reply counts as a like unless a dislike was recorded. The classified detail fragment checks whether the label reads "Liked", which ties the decision to UI text rather than to what the user actually pressed.

I'm going with one shape everywhere: a `voteType` string field that is set to "like" in the click handler and "dislike" in the long-press handler, and checked with `"like".equals(voteType)`. This is close to what this adapter already does. Starting the field as null and putting the literal on the left means no NPE when no vote has happened yet, and in that case no notification goes out. A boolean can't tell "liked" apart from "never voted", and that is exactly the business screens' weakness. In this file the change is mostly the rename and the null-safe comparison. The business adapter and fragment and the classified fragment need the same treatment, and the fragment needs new assignments in both listeners.

The field is per adapter, not per row, so the most recent tap decides what the next 7000 reply means. Tests should cover three cases: a 7000 reply after a like click sends the notification, one after a long-press dislike does not, and one with no prior vote sends nothing.